The row-click handler in ActivityO fetches the tapped row's NewsItem into a local and then never uses it. Navigation depends only on the position. The listener should carry only the logic it needs, so readers aren't misled into thinking the item's contents matter.

Right now onItemClick in ActivityO calls lv1.getItemAtPosition(position), stores the result in an Object, and casts it to a NewsItem called item. Nothing reads item afterwards. The branches after it check only the position, and rows 3 to 5 each start their own screen. That lookup is the only reason lv1 is declared final, because the anonymous listener captures it. Once the lookup and cast go, nothing inside the listener touches lv1, so the final modifier has no purpose and can go as well.

I'm not switching to a chained cast, which is what the toast-showing activities do. Here the value is never used, so keeping even one expression would be noise. Behaviour should stay the same, with one edge: the cast can no longer throw if the adapter ever returned something other than a NewsItem. A test should tap positions 3 to 5, check that each launches its activity, and check that positions 0 to 2 do nothing.